Looking up active passes currently takes a plain list of strings for the template types to fetch. Nothing stops a caller from passing a misspelled or unknown value, and the mistake only surfaces as an odd server response. Fetching active passes should take the app's own template type values, in both the repository interface and its remote implementation, so wrong input fails at compile time. Reading cached passes should also hand back only genuine active passes, even if the local store holds other kinds of entries. An empty list should still produce a request, as it does today.

Right now `getActivePasses(id: List<String>)` forwards the raw strings to `PassRequest.AvailablePass(id)`, executes it and decodes the body. The comment says the list goes out as given, so an empty list still triggers a call. I want to keep that behaviour and change only the element type to `TemplateType`. That means importing it here and changing the `PassRepository` signature at the same time, or the override stops compiling. I also need to check that `PassRequest.AvailablePass` accepts `List<TemplateType>` and serialises each value to what the server expects. I'll update the comment so it talks about template types instead of ids.

`getCachedPasses` currently returns `database.getActivePasses()` directly. That only works while the database method returns exactly `List<ActivePass>`. If the store yields a broader element type, narrowing with `filterIsInstance<ActivePass>()` keeps the repository contract intact and quietly drops anything else. I prefer that to an unchecked cast, because a cast would fail at runtime on a stray entry. The downside is that dropped entries disappear silently, which seems acceptable for a cache.

While touching this file I'm also changing several constructor calls from named to positional arguments: `RegisterDeviceRequest`, `AvailablePassesForPerson`, `PassFavoriteRequest` and `PassRemoveFavoriteRequest`. The order matters a lot here. `RegisterDeviceRequest` has four parameters, and at least `deviceId` and `pushToken` are probably both strings, so a swap would compile and then send wrong data. `AvailablePassesForPerson` takes `id`, `page`, `pageSize` and `sort`, and the same caution applies there. I'll check each declaration's parameter order against the call before moving on.

Other callers of `getActivePasses` elsewhere in the app have to switch to template type values, and I still need to find them. Tests should confirm that a list of template types goes out in the request in the expected wire form, and that an empty list still results in a request. A cached store that contains a non-active entry should come back from `getCachedPasses` with only the `ActivePass` items. For the reordered constructors, a check that device registration sends each field under its correct key would catch an accidental swap.